In DateEditText, the nextButtonColor and nextButtonIcon XML attributes do nothing visible: a custom icon set in a layout never appears and the colour is never applied to the next button. Loading state also wrongly follows the showError attribute. Layout authors need both attributes to style the next button from XML, and the loading state should not flip on just because errors are shown.

Right now the typed-array parsing reads nextButtonIcon with getInt, which is the wrong accessor for a drawable reference. It should be getResourceId. Even when the values are read, they are only stored in the nextButtonColor and nextButtonIcon properties. Nothing pushes them to the view after inflation, so btnNextView keeps its default look. There is also a copy-paste slip: loading is assigned from FormEditText_showError. Any layout with showError="true" therefore starts in the loading state. I'll drop that assignment rather than point it at another attribute, because I'm not adding a new styleable here. Whether loading should come from XML at all still needs a look.

For applying the values, I'll guard on ta.hasValue for each attribute. Then views that never set them keep whatever defaults the layout and other code already give the button, instead of being forced to charcoal and the default arrow. The colour goes through setNextButtonColor and the icon goes through btnNextView.setImageResource. A test should inflate the view with a custom icon and colour and check that the button shows both. It should also check that showError="true" alone leaves loading false, and that leaving both attributes unset keeps the button's existing appearance.